The SDK launcher still calls helpers whose names the rest of the codebase is moving away from. It logs through `Logger3`, reads its debug flag as a property, and registers the event reporter with `AppContextHolder`. As the other modules settle on a shared set of logging and config entry points, the launcher should use the same ones so the project compiles and behaves consistently.

Today the launcher gets `TimeoutManager.instance` inside a try block. If that throws, it logs an error through `Logger3` and returns. Otherwise it registers an `EventReporter2` with `AppContextHolder`, initializes the manager through a `SdkConfig2` builder, and sets the debug mode from `Logger3.isEnabled` read as a property. Elsewhere the callers are being moved onto `Logger2`, `LogBuilder3`, `AdSdkManager2`'s log methods and `AdConfig`. This file is left pointing at the old names, so it drifts out of line with the rest and probably no longer builds once those names go away.

I keep the control flow exactly as it is. The early return on load failure, the single catch around initialization, and the listener registration all stay. Only the symbols change: both error paths log through `Logger2.error` with the same tag and message pieces, the reporter is registered via `AdConfig.register`, and debug mode comes from `Logger2.isEnabled()`, now called as a function. I still need to check that `Logger2` exposes `isEnabled()` as a function and has the same `error(tag, msg)` signature, and that `AdConfig.register` accepts the reporter. A test should check that a failing manager load logs once and returns without registering anything, and that debug mode follows the logger's enabled state.